The accessor on ImageState that returns the object holding series-wide state is called getImage(). That name is easy to confuse with getDicomImage(), which returns the per-view rendered image. Code such as ViewStateCopier calls both side by side, so readers misjudge which state a check touches: the pinned flag, LUT bindings, or the reset window model. The accessor should be named for the series it represents, and every caller should use that name. Behaviour must not change, since window, LUT, zoom and pan copying and the waveform actions all rely on it.

In ViewStateCopier, the window/LUT copy first reads the source's DicomWindow. It takes the reset window from getImage().getImageStateModel() when that model is not null and otherwise takes the other branch. It copies render flags and display rotation. It then matches a LUT only if either side has a lutBinding, looking the target's LUT up with findLutByDescription on the source LUT's description. copyZoom and copyPan reset the camera pan or fire a zoom change only when a source viewport model exists and the target's pinned flag is set. Each of these reads the shared object through getImage(), which sits next to getDicomImage() in the same expressions. Nothing is broken. The name just hides that these are series-level facts.

I am renaming the accessor to getSeries() and updating every caller, rather than adding a new name that delegates to the old one. Keeping both names would leave the ambiguity in place and split usage across the code base. Every condition stays the same: the null check on the image state model, the either-side lutBinding test, the `!=` comparison before setLut, and the pinned guards. Only the receiver name changes. The returned type also stays the same; the waveform diagnosis editor still assigns it to a DicomImage.

The rename reaches many files. Those include the waveform panel and its settings and scale actions, the distance measure tool, ApplyTargetsBase and ConditionalApplier, and probably others that still need a look. In the same sweep, the workspace model's getSelectedViewport() becomes getActiveElement(). Tests should pin down that behaviour is unchanged in these cases: the reset window falls back correctly when no image state model exists, LUTs are matched by description only when a binding is present, and zoom and pan reset only for pinned targets.